The widget renderer's helpers take and call their blocks through an in-house two-argument function type whose name says nothing about what it is. They also use similarly unclear helpers to find a minimum, compare strings without regard to case, and check for the coroutine "suspended" marker. Every caller, including the widget provider, the Java content wrappers and the tests, must wrap plain lambdas in that type. I want these APIs to accept ordinary Kotlin function types and standard library behavior, so callers can pass lambdas directly and the code is readable, with no change in rendering or coroutine results.

Today `launchAsync` and `startUndispatchedOrReturn` take a `block: e_2`. `startUndispatchedOrReturn` calls it as `block.d(receiver, coroutine)`. Any throwable it raises becomes a `t_2(e, false)`. The result is then compared by identity against `E2.a_2.COROUTINE_SUSPENDED`. In the shape-radius code, `m_2.m0(positive)` picks a value from the positive frame width, frame height and "size", but the comment does not say it is the minimum. The background-string check uses `U2.j.l0(normalized, "null")` and `"undefined"` next to plain `equals(..., true)` calls for "systemBackground" and "adaptive". The meaning of these names is unclear at the call site, and callers have to build `M2.e_2 { ... }` wrappers.

I want to replace each one with its standard counterpart. The block parameters become `(Any?, Any?) -> Any?` and are invoked directly. The sentinel becomes `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The list minimum becomes `positive.minOrNull()`. The two string checks become `normalized.equals("null", true)` and `equals("undefined", true)`, which matches the neighbouring checks. I read `l0` as a case-insensitive equality, but I should confirm that before relying on it. Once nothing here refers to `m_2` or `e_2`, the `B2.m_2` and `M2.e_2` imports can go. I could keep the in-house type and only add overloads, but that would leave two ways to call the same helper. It would also keep the Java wrappers tied to an interface whose method name `d` tells a reader nothing. Using `Function2` gives one obvious signature.

The sentinel is the riskiest part. The identity check `result !== outcome` only works if the block returns the very object the coroutine machinery uses. So the standard `COROUTINE_SUSPENDED` has to be the same instance that suspending code produces. A block that suspends and returns the old marker would otherwise be treated as a real value. I'll check that nothing else in the project still returns `E2.a_2.COROUTINE_SUSPENDED` into this path.

For the radius, `minOrNull` returns null on an empty list. The code then falls back to 24 for circle and 28 for capsule and halves the result, with a floor of 1. That keeps the documented behaviour, provided `m0` also returned null when no value was positive. I'll update the comment so it names `minOrNull`.

Callers also have to change. `WidgetProvider.onUpdate` passes a bare lambda to `launchAsync`. The Java content classes (`RowWrapper`, `ColumnWrapper`, `ActionWrapper`, `TextWrapper`, `ChildListContent`, `TextNodeContent` and probably others) switch from `N2.i_2`/`M2.e_2` to `Lambda<Object>` implementing `Function2`. Their override becomes `invoke(Object, Object)` and returns `Unit.INSTANCE` instead of `A2.h_2.a`. Their constructors probably need to pass arity 2 to `Lambda`, and that still needs a look. I also need to check any place that hands these wrappers to code expecting the old type.

Tests should pin down four things. The block receives the receiver first and the coroutine second. A plain return value passes straight through. Returning `COROUTINE_SUSPENDED` gives back that same instance, checked with `assertSame`. An exception thrown inside the block comes back out of `startUndispatchedOrReturn` with its message intact. All of this should work with plain lambdas. It is also worth covering circle and capsule radii with no positive dimensions, and background strings like "NULL" or "Undefined" in mixed case.